The app's main screen misbehaves in several small ways. Any link whose text contains "http", even another site's page or a link carrying a local URL in its query, stays inside the WebView instead of opening in another app. A link that no installed app can open, such as a market: link, crashes the app. A download whose MIME type has no known extension is saved with ".null" appended. A camera permission request that is cancelled can crash. On Android 13 and later, the install-complete receiver should be reachable only by the app itself. The app should handle each of these cases quietly and correctly.

In `shouldOverrideUrlLoading` the check is `url.contains("http") || url.contains("https")`, a plain substring test. So "https://example.org/?from=http://localhost:8055/" is loaded in the WebView as if it were the site's own page. Anything else goes straight to `startActivity` with an ACTION_VIEW intent, and that throws ActivityNotFoundException when no app handles the scheme. I want the WebView to keep only links of the site currently in use, `Urls[urlIndex]`. The scheme, host and port should be compared rather than searched as substrings, so I'll write a small origin-comparison helper. Everything else goes out as an intent, with the ActivityNotFoundException caught so the page simply stays as it is. Checking only for an "http" prefix would still keep foreign sites in the WebView, which is why I'm comparing origins instead.

The remaining problems are local. For downloads, `MimeTypeMap.getExtensionFromMimeType` returns null for an unknown type, and string concatenation turns that into "report.null". When ext is null I'll keep the filename as it is. In the camera branch of `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted, so I'll check its length before reading index 0. The retry in `findWorkingUrl` creates a scheduled executor and schedules one task 10 seconds later, but never shuts the executor down, so its thread probably lingers. Calling `shutdown()` right after `schedule` still lets the delayed task run and then lets the thread exit.

For the INSTALL_COMPLETE receiver, Android 13 adds a RECEIVER_NOT_EXPORTED flag for the flagged `registerReceiver` overload. I'll pass RECEIVER_NOT_EXPORTED behind a TIRAMISU check and keep the old call for Q up to 12. While I'm at it, the OkHttp callbacks in OkService never close their responses. I'll close each one at the top of `onResponse`, since only `isSuccessful()` is read afterwards.

Tests should pin these down. A foreign origin that carries the local URL in its query must start an activity with that exact data. A link on the site must become the last loaded URL. With activity checking on, a market: link must return true and leave the last loaded URL unchanged. An "application/x-unknown" download must land at a destination named "notes" with no extension. The updater test should find a registered receiver for `UpdaterChecker.INSTALL_COMPLETE` whose flags include RECEIVER_NOT_EXPORTED.